When a consultant object is passed between Android components through a Parcel, its stamps are lost. The receiving side gets a consultant with no stamps, so any screen that shows them comes up empty. The stamps should survive the round trip the same way certifications already do.

Today writeToParcel writes id, name, avatar_url, good_at, introduction and certifications, and the Parcel constructor reads those same fields back in the same order. The class apparently already has a stamps field, probably a list of StampsBean, that is never written or read. So after unparcelling, stamps keeps whatever default the field has, probably null. I mirror the certifications handling. I write the list with writeList after certifications, then read it into a fresh ArrayList using StampsBean's class loader. The order has to match exactly, so stamps goes last on both sides. A null list then comes back as an empty list rather than null, as the existing comment says of writeList. StampsBean still needs a look to confirm it is Parcelable or otherwise supported by writeList. I also update the class comment.

A test should parcel a consultant with several stamps and check that they come back equal and in order. It should also check that certifications are still intact after the round trip, and that a null stamps list is read back as an empty list.